AesUtils.encryptWithDateKey no longer builds because the shared TimeHelper now lives under the core package with a different entry point. Encryption must keep using today's yyyyMMdd date exactly as before, and must match the other callers that are moving to the same helper.

Today AesUtils imports time.TimeHelper and gets the date through TimeHelper.format$default(TimeHelper.instance, "yyyyMMdd", null, null, 6, null). It appends that string to the fixed prefix before encrypting. The helper has been consolidated into core.TimeHelper, which exposes format2Default on TimeHelper.INSTANCE. So both the import and the call have to follow. DownloadUtil, FileDownloader, AttentionFragment and ForeignBooksFragment move to the same core.TimeHelper.format2Default call with the same arguments. I could drop in a local SimpleDateFormat instead. I prefer one shared helper, because the encryption date and the sign-header dates elsewhere should always come from the same formatting code.

I keep the pattern "yyyyMMdd", the null arguments and the 6 mask unchanged, so the produced date string should stay the same. The logging via logging.LiveLog also stays as it is. The date string changes at the day boundary, which is the same behaviour as before. A test should pin down two things: encryptWithDateKey uses the current date in yyyyMMdd form, and its output decrypts with a key built the same way for that date.